When an insight is requested for an artist alone, with no song title and no album, the prompt describes the subject as an album with empty quotes, something like the album "" by an artist. The model gets a confusing request. The prompt should ask about the artist instead.

Right now the insight code builds `subject` with two branches. If the song can be found in `_queue` by `songId`, it names the song. In every other case it names an album, using `album ?: ""`. When the call is about an artist only, `album` is null, and the prompt ends up asking about the album "" by that artist. The Wikipedia lookup already copes with this case: it joins `listOfNotNull(title ?: album, artist)`, so only the artist name is searched. The only problem is the wording of the prompt.

I'm adding a middle branch. The album phrasing is used only when `album` is non-null, and otherwise the subject becomes "the artist …", falling back to "unknown". I'm not keeping the empty-string fallback, because that fallback is what causes the bug. Nothing else needs to change. A test should check the subject text in three cases: a queued title, an album with no title, and an artist with neither.